The view binding classes for the payment SDK's screens look up their layouts and view IDs through `com.yandex.pay.base.BaseResourceIds` and not through the module's generated resource class `com.yandex.pay.base.R`. This affects the splash, payment, card list, loading and cart divider bindings, among others. This bookkeeping class is a separate source of truth that can drift from the real resources, and the bindings depend on it. Every binding should refer to the resources through the standard `R` class, the same way the rest of Android code does. Inflation and the missing-view reporting should behave exactly as before.

Right now `YpayFragmentSplashBinding.inflate` inflates `BaseResourceIds.layout.ypay_fragment_splash` detached. It then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks a `missingId` block that assigns each `BaseResourceIds.id.*` constant to `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the reported ID is the first one missing in lookup order. The lookups run avatar, bottom bar, logo, back button, the shimmer placeholders, and then the shimmer frame layout. The sibling bindings for payment, card list, loading and cart divider follow the same pattern.

The problem is the indirection. The IDs come from `BaseResourceIds`, which is not the class aapt generates for the module. Any ID that exists in a layout but was never mirrored there, or was renamed on one side only, fails at compile time or points at the wrong thing. The bindings should use the module's own `R`, which the build always keeps in step with the XML.

I could keep `BaseResourceIds` and alias its fields to `R`. That still leaves a hand-maintained layer that every binding depends on, though. Importing `com.yandex.pay.base.R` directly is simpler, and it is what generated bindings normally do. The change per file is just the import and the qualifier. The field names stay identical: `layout.ypay_fragment_splash`, `id.ypay_avatar` and so on. Names that mix cases, such as `ypayLoadingLogo` and `ypayLoadingTitle` in the loading binding, must be kept exactly as written, because the constant has to match the resource name.

The inflate logic, the casts and the order of lookups all stay the same. I must not reorder anything, since order decides which ID a missing-view error names. The null-parent case with `attachToParent` true still throws at `addView`, just as before. The explicit casts in the splash binding, such as `(ImageView)` and `(ShimmerFrameLayout)`, stay as they are. Other bindings use the generic `findChildViewById` without casts, and I leave that difference alone.

The other binding classes in the module need the same swap, and some of them are probably not among the ones I have listed. I should search the module for any remaining reference to `BaseResourceIds` after the edit. Once nothing refers to it, whether the class can be deleted still needs a look. Kotlin callers or tests may import it too. I also need to confirm that `R` in `com.yandex.pay.base` actually exposes every layout and ID used here. That may include resources merged from a dependency if non-transitive R classes are off.

A test should inflate each layout through its binding and check that every field is non-null and of the expected type. A second check should remove or rename one view in a test layout and assert that `bind` fails naming the first missing resource in lookup order. This pins down that the ordering survived the change. A build that compiles with no references to `BaseResourceIds` left is the main signal that the move is complete.